In the chat input, inserting an emoji glyph or emoticon, or pressing the emoji panel's delete button, misbehaves when the user has selected text by dragging the selection backwards. In that case the selection start sits after the end. The replacement or deletion can then fail or act on the wrong range. These actions should work the same way whichever direction the selection was made.

Today the emoji panel callbacks take `etInput.getSelectionStart()` and `etInput.getSelectionEnd()` at face value. The EMOJI_GLYPH and EMOTICONS cases pass them straight into `getText().replace(...)`. `onDeleteImageClicked` stores them as `start` and `end` and checks `start == end` to decide between deleting one character before the cursor and removing a selection. Android reports the selection start as the anchor, not as the lower index. So after a backwards drag, start is greater than end. Passing the pair to `replace` in that order is probably rejected, or at least not what we want. In the delete path, any later code that uses `start` and `end` as a range would see them reversed.

The fix I want is to normalize the pair at each call site: the lower index from `Math.min`, the upper from `Math.max`. I am not changing how the selection itself is stored, so the cursor and anchor the user set stay as they are. An empty selection is unaffected, because min and max are then equal, so the `start == end` branch and its `start > 0` guard at position 0 behave as before. A test should select text backwards, insert a glyph and then an emoticon, and check that the selected span is replaced. It should also press delete on a backwards selection and check that exactly that span is removed. Another case is the plain cursor case, including position 0.